The one-key login sheet still calls the old grayscale helper name to grey the QQ, WeChat and Weibo icons. Every grayscale call site should use one consistent helper name, so the login screen builds against the helper and still greys those icons whenever one-key gray mode is on.

Right now, when ReaderApplication.getInstace().isOneKeyGray is set, this login setup passes qq_login_img, wx_login_img and wb_login_img to GrayscaleUtils.setGrayscale. Across the project the grayscale calls are moving to GrayscaleUtils.setGray. That covers the TV channel and date adapters, the cast player list, the single-column recommendation list, the political list activities and the personal info header. I want one name everywhere rather than a second alias beside it. Two entry points for the same filter tend to drift apart, and a leftover old call would stop compiling once the old name goes away.

The gray-mode condition and the three icons stay exactly as they are. Only the call changes. I still need to confirm that setGray applies the same filter setGrayscale did, so that nothing looks different. I also need to search for any remaining setGrayscale callers in files I haven't touched yet. A test should check that with isOneKeyGray true all three login icons carry the grayscale filter, and with it false none of them do.